On the agent-order detail page, an order with both cancelFlag and deleteFlag set to 1 and a cancel URL shows "删除订单" on the title button. Tapping it does not delete the order. It runs the cancel/pay action instead, so what the button says and what it does disagree. Tapping it should ask to confirm and then delete the order. Separately, in several early-exit paths the loading dialog is left spinning on screen and needs to be dismissed.

In the title bar's right() handler, a cancelFlag of 1 takes priority: the handler calls submitPay() whenever cancelFlag is 1 and only looks at deleteFlag otherwise. The render sets the label differently. With a cancel URL present it shows "删除订单". So for an order whose cancelFlag and deleteFlag are both 1 and whose cancelUrl is set, the button reads delete but does cancel. The cleanest fix is to make the click condition match the label: take the cancel branch only when cancelFlag is 1 and TextUtils.isEmpty(getCancelUrl()). Otherwise the handler falls through to the deleteFlag branch and its confirm dialog. I'd rather align the handler with the existing label logic than touch the render. The render probably routes the cancel-URL case elsewhere deliberately.

While in this fragment I also want to fix progress dialogs that never close. In handleTrain, when no train data comes back, dissmissDialog() needs to be called before the toast. The same goes for the branch where no async follow-up is started. When the user is logged out before cancelOrder, the dialog should close before switching to the login screen. The inner else in the pay-response path should close it too. The test should open an order with cancelFlag 1, a cancelUrl, and deleteFlag 1, and wait for the title to read "删除订单". It then clicks the title, confirms with the positive button, and asserts that the stored order's deleteFlag becomes 2.